When the system recreates the C2C profile settings screen, for example after a configuration change or process restore, the delegate is gone. Tapping the privacy row, changing the avatar or nickname, or opening the image picker then throws and crashes the app. These taps should do nothing instead, and the settings screen should stay open and usable rather than taking down the app.

The factory sets `c2cProfileDelegate` on the fragment directly, not through its arguments, and its comment says so: a fragment the system recreates has no delegate, and anything that reads it will throw. Several paths read that lateinit property unconditionally. The privacy row's throttled click listener pushes `C2cProfilePrivacySettingFragment.newInstance(c2cProfileDelegate)`. `processAvatarChange` and `processNicknameChange` launch coroutines that probably use the delegate after their confirm dialogs. `launchImagePicker` calls `onImagePickerClicked` right away. Putting the delegate into the arguments is not an option, because it is an arbitrary interface and not parcelable. So I guard each entry point with `::c2cProfileDelegate.isInitialized` and return early. In the two `process*` methods the check goes before `launchWhenStarted`, so no confirm dialog appears for an action that can't finish. I also update the factory comment to say these actions now do nothing instead of throwing.

The test should build the dialog fragment with a real delegate, wait until the child fragment has a view, and recreate the activity. It then finds the dialog by tag, taps `tds_privacy_container`, and idles the looper. Finally it asserts that the child fragment manager still holds only `C2cProfileSettingsFragment`: no crash, and no privacy screen pushed. Any other lateinit reads in this file still need a look.